The percent label that compares eaten calories to the plan is computed from values already rounded to whole calories, so it can show a slightly wrong percentage. It should use the actual calorie values and be consistent everywhere it appears.

Right now both branches of the switch in MacroBar round `calories` and `planCalories` with `Math.round` and cast them to int before passing them to `IronScreensKt.PercentChangeLabel`. NutritionSummary rounds its calories in the same way. With small totals or values close to a half, that rounding changes the ratio. For example, 100.4 against 99.5 rounds to 100 against 100 and shows no change. I plan to have `PercentChangeLabel` accept the unrounded calories. Every call site then passes the raw values, and the label does any rounding once, on the final percentage.

Both switch branches in MacroBar need the same edit. The NutritionSummary call also passes `calories` directly, but it still passes `targetCalories.intValue()` for the target, so the label probably has to accept a fractional first argument at minimum. I still need to check that `PercentChangeLabel` handles a zero or near-zero plan value now that it receives doubles. A test should check that fractional inputs close to a rounding boundary give the same percentage as the exact ratio.